When the app leaves the screen during an exercise or rest countdown (home button, incoming call, screen off), the timer keeps running unseen. It should pause while the screen is hidden and pick up from where it stopped on return, across all exercise and pause screens.

Right now onStart only restarts the gif animation and onStop only stops it. The comment in this screen says so: the countdown keeps whatever paused or running state it had. So a running CountDownTimer keeps ticking in the background and can finish, or advance to the next step, while the user cannot see it. I want onStop to act like the user paused it, but only when the timer is actually running (not isPaused and not isCanceled). In that case it sets isPaused, cancels countDownTimer, and sets a new resumeOnStart flag so that a manual pause does not get auto-resumed later.

On onStart, if that flag is set, I clear it and call performClick on the continuar button rather than duplicating the resume logic. That way the normal resume path rebuilds the timer from timeRemaining, and I don't have to keep a second copy of it in sync. I should probably confirm that continuar's handler does exactly that. The same pattern goes into every exercise and pause activity. A test should check that the remaining time is the same after a stop and start, that nothing fires while the activity is stopped, and that a manually paused timer stays paused.